The text-line item on the home screen still references the theme's primary text color under a lowercase name. Other screens, such as login and the update dialog, use the capitalized name. This file should follow that same convention so it compiles against the theme and the naming stays consistent.

Right now HomeScreenTextItemContent imports textPrimary from the theme package. It colors each line with that value at 0.85 alpha, using an 11sp monospace font and 1dp of vertical padding. The other screens being written alongside it, like LoginScreen and UpdateDialog, import TextPrimary from the same package. The lowercase reference is probably either left over or no longer resolves, so this file breaks or looks inconsistent.

The fix is to update the import and the one use site to TextPrimary. I keep the alpha copy and every other text style exactly as it is. I don't want to add a lowercase alias in the theme. A second name for the same color invites drift. I still need to search the project for other lowercase textPrimary references and check that the theme declares TextPrimary. A build plus a quick render check should confirm the line color hasn't changed.